Comment reports still read the access token from the app settings, while other submit actions such as deleting comments now get it from the token manager. Reports should use that same source, so the token stays current and consistent everywhere.

Today CommentSubmitClickListener takes the access token from commentController.appSettings.get().accessToken. It passes that token with the media id and the text from the EditText to apiRepository.apiService.sendReport. The request runs on the io scheduler and the result is observed on the main thread. Comment deletion and the other report path are moving to tokenManager.getAuthInfo().getAccessToken(). That leaves this listener as the one place that still reads the settings copy, which can probably go stale or drift from the real auth state. I'll switch it to commentController.tokenManager.getAuthInfo().getAccessToken(). That means checking that CommentController exposes tokenManager.

The result observer is being renamed, so I'll subscribe with ReportObserver instead of CommentCallback. The constructor arguments stay handler and dialog, and I'll fix the class comment to match. The null-text guard stays as it is. There is no token null check here, unlike one of the review listeners. A test should pin down that sendReport receives the token manager's access token together with the same id and text.